The bundled node-walk helpers can take the last pending node and push a node's layout children, but they cannot find a node's nearest ancestor that shares its traverse key. Callers that need to reach a matching parent have no way to do so. A lookup with Compose's nearest-ancestor semantics is wanted.

NodeTraversal has two walk steps today. pop takes the last pushed node and returns null when there is no node or no stack yet. addChildren pushes the first node of each layout directly below a node's layout, last first. Neither step goes upward, so a caller that needs the closest ancestor carrying the same traverse key has nothing to use. Writing my own upward walk here would mean copying Compose's rules on which nodes count and how the key is compared, and a copy could drift from them. So I delegate to androidx.compose.ui.node.TraversableNodeKt.findNearestAncestor. The helper is generic over ValueProvider2, which keeps the caller's static type on the result. The reason for that odd bound is unclear to me, and I need to confirm that ValueProvider2 really is the traversable-node type that findNearestAncestor accepts.

The result is null when no ancestor matches, so callers must handle null. The file's header comment should describe this new step alongside pop and addChildren. A test should pin down three things. With several matching ancestors, the helper returns the closest one, not a farther one. Ancestors with a different key are skipped. A root node, or a node with no match, gives null.